The "Mine" screen crashes when the ban-status check gets a reply with no body or with an empty users list. The screen's event-bus subscription also survives view rebuilds, which can leave it subscribed twice and deliver events to a view that is gone. The ban check should quietly ignore replies it cannot use. The screen should listen for bus events only while its view exists.

In fetchBanStatus, the success callback parses the reply into a BanBean with GsonUtils.jsonToBean. It then calls getUsers().get(0).getStatus() with no checks, and the method's own comment admits that an empty list throws at get(0). A null parse result, a null users list, or a null first element would also crash. I'll return early when banBean is null, when getUsers() is null or empty, or when its first entry is null. In that case the locally stored ban stays as it is, because only a "0" status should lift it. I'll update the doc comment to say that unusable replies are ignored. A test should feed an empty body, "{}", an empty users array and a null first user, and confirm there is no crash and the ban is unchanged.

The bus registration is the second problem. RxBus.get().register(this) runs in onCreateView, but unregister runs in onDestroy. If the view is destroyed and rebuilt without the fragment being destroyed, register runs again while the first subscription is still live. Events can also reach ButterKnife-bound views after the view is torn down. I'll move the unregister into a new onDestroyView so it pairs with onCreateView, and I'll call it before super. onDestroy then just calls super. A test should pin down that the fragment holds exactly one subscription after a view rebuild.